The `dadosSemImagem` test in `CrossAdTest` hand-builds its own HTTP server, duplicating the response format the shared cross-ad test server already produces. Have the test reuse the shared server and differ only in the failing image, so the two cannot drift apart.

Right now `dadosSemImagem` creates an `HttpServer` directly on localhost at the port from `R.string.url_crossad`. It registers a single "/" handler that answers every path with the text "http://localhost:<porta>/|dalrera.game.outro". Because of that, the image address also returns text, which is the situation the test is meant to cover. This copies the `url|pacote` response format by hand, while `ServidorCrossAd` presumably encodes the same format for the other tests. If that format changes, this test could keep passing against a stale copy.

I plan to start the server with `ServidorCrossAd.iniciar(porta, "dalrera.game.outro")` and then call `removeContext("/anuncio.png")`. The data response stays normal and only the image request fails. I still need to confirm that `iniciar` starts the server and registers the image under exactly "/anuncio.png". If it does not, `removeContext` throws and the test errors out early. The `InetSocketAddress` import is no longer used. The test should still pin down that the game survives valid data paired with a missing image.